The theme tests in ThemesTest open MainActivity and then idle the main looper. The screen's gift icon has a pulse animation that never ends. Because of it the looper never runs out of work, so these tests hang or fail instead of checking themes. The two tests that open the theme screens should start the activity in a way that lets the looper settle. The app's own behaviour should stay as it is.

Right now each theme test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls idle(), which idles the main looper's shadow. The gift icon, R.id.iv_gift, carries an endlessly repeating pulse. It probably keeps queuing animation frames, so idle never reaches a quiet state. I could change how the app runs the animation, or stop it only in tests. Changing the app would alter what users see just to suit the tests. So I'll put a small helper, startMain, in the test class. It builds and sets up the activity, calls clearAnimation on the gift view, and returns it. The two tests that open the screens, presetChosenInThemeTabIsSavedMarkedAndRestylesKeyboard and the one that switches the ViewPager to the local tab, then use it.

Clearing must happen before the first idle(), and the helper does that. Other tests that might start MainActivity still need a look to see if they hit the same stall. Other test files are being adjusted at the same time, separately. The tests should go on to pin down what they already check: the marked theme in the list and the keyboard's colours.